Our view bindings and row holders depend on an unclear interface, I2.a_2, rather than the standard AndroidX ViewBinding. This makes them hard to read and keeps them from working with ordinary binding-aware code. They should all use the standard ViewBinding contract, with behaviour unchanged.

Right now BinderBase takes a binding typed as I2.a_2 and passes its root to s2.i0_2. The binding classes implement that same interface and override getRoot(). These include CardLogoBinding, SuccessBinding, LoaderBinding, PaymentBinding, CardsBinding and others. PaymentItemAdapter.bind and ServiceBinding.createBinding also use it in their signatures. What callers actually rely on is the getRoot() contract, which androidx.viewbinding.ViewBinding already defines. So I am replacing the type rather than wrapping it. An adapter layer would keep the unclear name in the code for no benefit.

In this file I import ViewBinding and change BinderBase's constructor parameter to it. binding.root still resolves through getRoot(). The s2.i0_2 supertype stays as it is, though it probably deserves a later look. Every subclass of BinderBase and every binding class has to switch at the same time, or the code won't compile. Some of those files I am not touching here, so they still need a check. A test should confirm that a holder built from a binding shows that binding's root view, and that bind still gets its item.